When an SD-card restore list is ready, the restore path should end the same way the backup-list and extraction paths do. Today it still drives the transfer activity through its older members, so it has drifted from the sibling updaters. It should use the activity's current API again.

Right now `run()` hands `owner.items` to `setActiveContentList` with a `RestoreListPreparationListener`. It raises the `TYPE_SD_CARD_READY_FOR_TRANSFER` notification through `notificationHandler` and calls `showSettings()`. Then it sets the step title and hides the title progress. A comment says these final steps match `BackupListUiUpdater`, and that updater, along with `ExtractionDoneTask`, now calls `showLoading()` instead. Keeping `showSettings()` here would break that promised match.

I'll follow the activity's current names: `prepareHomeTransfer` for handing over the list, `mNotificationHandler` for the notification, and `showLoading()` for the view state. I'll leave the call order, the `isSender` argument, the step string and `View.GONE` as they are. Two things still need a look. First, the activity has to expose these members with access this class can reach. Second, `prepareHomeTransfer` has to accept a `RestoreListPreparationListener`.

A test should pin down that `run()` passes the items and the listener, shows the SD-card notification with the sender flag, then calls `showLoading`, sets the step and hides the title progress.